In the segment input panel, when the engine rejects a typed point (a length/angle pair or a delta X/Y pair), the field turns red. But if the user retypes the same value, nothing is sent again. The field stays red, and the panel behaves as if the rejected value had been applied. The same problem exists in the line, digital, coordinates and rectangle panels. Each panel should treat a value as applied only once the engine accepts it. A rejected value should be sent again when it is retyped, so the user can retry without first changing the input.

Right now the polar path in CADInputPanelSegment_YZ assigns m_length and m_angle as soon as they differ from the typed values. After computing tempPointData with getLineJPoint2, it writes pointData[2] and pointData[3] before calling onPanelInputDouble. If that call returns false, the cursor field goes red and the method returns. The cache and the end point are already overwritten, so the next attempt with the same text fails the m_length/m_angle comparison and never reaches the engine. The delta path, using m_DeltaX, m_DeltaY and getLineXPoint2, has the identical ordering problem.

The fix is to leave the cached values and pointData untouched until the engine accepts. I move the four assignments into the success branch, just before initEditTextStyleAll. The computation already takes tempValue/tempAngle and tempDeltaX/tempDeltaY directly, so nothing reads the cache before the call. An alternative would be to roll the fields back on failure. That needs saved copies and is easier to get wrong, so moving the writes is simpler.

There are some edge cases. The inner check, which skips the call when the computed end point equals pointData[2..3], now compares against the last accepted point, which is the intended meaning. If the typed values change but map to the same end point, the engine is not called and the cache is not updated either. Later input is still compared against the old cache. That looks harmless, because the point guard stops any resend. A rejection leaves the field red until some later accepted point triggers initEditTextStyleAll.

The same reordering applies in the line, digital, coordinates and rectangle panels, and their comments should say "accepted" instead of "sent". In the line panel, the calls must use the local values rather than the cache. A test should pin down three things. Retyping a rejected value calls onPanelInputDouble a second time. After a rejection, m_length/m_angle (or the deltas) and pointData keep their previously accepted values. After acceptance, they hold the new values and the red color is cleared.